The chat screen's bottom bar shows blank buttons for the built-in button styles, because their images are never on the device. We need placeholder images for these buttons that the app can ship. The placeholder-art generator cannot help yet. It writes only into existing folders under src/main/res. Its text is always painted in a solid colour, so a letter stays readable on the plain square but is lost once the whole icon is tinted a single colour. The generator should be able to write into new subfolders and to cut a label's letters out as transparent, so a tinted icon still shows its letters.

The generator reads one entry per line: a path, a colour and optional text. It paints a 72×72 rounded square, then draws the text centred over it. The text is dark grey on light backgrounds and white on dark ones. The file is written to src/main/res plus the path plus ".png". Nothing creates the parent directory, so a path into a folder that does not exist yet makes the write fail. That probably matters for the button-style images, which are meant to be packed as a folder of assets and copied into the image save path at startup.

For the see-through text, I add an optional fourth field. When it reads "镂空", I set the Graphics2D composite to AlphaComposite.DstOut before the glyphs are drawn. DstOut lowers the square's alpha wherever the text has coverage, so the letters become holes. The text colour is still set as before, but under DstOut only the glyph coverage matters. I'd rather do this than draw the text in a fully transparent colour. Under the default composite, drawing with a transparent colour leaves the square unchanged, so no holes appear. The field check has to confirm f.length > 3 first, so existing three-field lines keep solid text. Lines with no text stay unaffected because they never reach this branch.

For output, I build the File once, call mkdirs on its parent, then write. The class comment has to describe the new line format. Checking the result is visual: an image marked "镂空" should have transparent pixels where the letters are. On the app side, the chat test should assert that the speak button has a drawable as soon as the screen opens.